The lunar date behind the calendar is being replaced by one computed from astronomical new moons and solar terms. Leap months come from the principal-term rule, and the year turns at the lunar new year. Its interface uses different, more consistent names. The day detail screen still calls the old interface, so it no longer builds against the new date. The day screen should show the new calendar's results: lunar year, month, day and leap marker, the stem-branch pillars, the almanac fields and the bone-weight reading. Opening on today and "go to today" must keep working.

Today `onSpin` feeds the spun day into `lunarDate.setJulianDay`. It reads the year, month and day pillars through `yearPart`, `stemOfYear`, `branchOfYear`, `monthPart` and `dayCycle`, and takes the printed month and day from the fields `lunarMonth`, `lunarDay` and `isLeap`. The bone-weight block uses `yearCycle`, `lunarMonth` and `lunarDay`. The today lookups call `SolarDate.toJulianDay`. All of these name the old interface.

The new lunar date spells the same ideas differently. It has `setDay` for a day number. It has `yearCycleIndex`, `yearStem`, `yearBranch`, `monthCycleIndex` and `dayCycleIndex` for the pillars. It exposes public `month`, `day`, `leap` and `cycleYear` fields. Day numbers come from `SolarDate.dayOf`. Until this screen uses those names, it does not compile.

I could add old-name aliases to the new class and leave this screen alone. I am not doing that, because the pager view is already switching to `setDay`, `day`, `yearStem` and `yearBranch`. Aliases would leave two vocabularies for one concept, and later readers would have to wonder whether they differ. So this is a rename at each call site. The arithmetic around the calls stays as it is. That includes the `% 60` on the day cycle, the `mansionIndex` and `dayCycle`-based table lookups, the `LunarDate.pairOf`, `stemPart` and `branchPart` statics, and the 1-based `- 1` offsets for bone weight.

Some semantics need care, not just names. The new class documents cycle indexes as 0..59, so `dayCycleIndex() % 60` is redundant but harmless. The comment about `elementDetails` taking one entry per pair of days still holds. The month pillar now turns at the solar terms rather than at the lunar month. For example, it changes between 3 and 4 February 2024, so `monthPart` and `monthStem` can differ from the printed lunar month near a term. That is intended. `yearCycleIndex` turns at the lunar new year, so the year stem and branch on 9 February 2024 are still Gui Mao. The bone-weight `(cycleYear - 1) % 60` assumes `cycleYear` is 1-based. I need to confirm that in the new class before trusting the `yearIndex` into `stemBranchDeltas`. A 0-based value would make that index go negative. `month` and `day` are 1-based, since the tests print 2024/1/1, so `monthIndex` and `dayIndex` stay correct.

The screen still calls other members whose names I am leaving unchanged: `lunarYear()`, `firstHourStem`, `yearNineStar`, `yearMansion`, `monthNineStar`-style getters, `monthMansion`, `mansionIndex`, the twelve-spirit index and the day stem and branch. `firstHourStem`, `yearNineStar`, `mansionIndex`, `dayStem`, `dayBranch` and `pairOf` appear in the new tests. The rest, `lunarYear()` in particular, still need a check against the new class. The solar date still goes through `solarDate.setJulianDay`, which I am not changing. That must remain valid on `SolarDate` next to `dayOf`. Other screens probably need the same renames, and the build will surface them.

An Activity is awkward to test directly, so the checks belong on the values this screen prints. 10 February 2024 should read 2024, month 1, day 1, with year cycle index 40. 22 March 2023 should be day 1 of leap month 2, so the label appears. `dayCycleIndex` of 1 January 2000 should be 54. A round trip over a leap month should return the same day number. Finally, I will check by hand that the day screen and "go to today" land on today.